The ad presenter base classes are being consolidated, and their shared members now use one naming scheme. Some views call the inflated layout `rootView` and others `contentView`, and image loaders are registered through inconsistent hooks. This interstitial ad view, with the other native and banner renderers, no longer lines up with its base class. It needs to work against the reworked base again and keep its current behaviour: the same layout ids, the same corner radius for the banner image, and the same image style. Until then the views do not build, and no ad renders.

Right now `InteractionAdView` extends `BannerPresenter` and reads every child view through an inherited `rootView` field. `getAdView` looks up `close_btn`, `getTitleView` looks up `news_info`, `getDescView` looks up `news_title`, and the others find `iv_ad_icon`, `default_btn`, `ad_tag` and `news_single_img`. `initImageStyle` reads the `yg_sdk_ad_style_15_corner` dimension from `rootView`'s resources. It builds a `BannerImageLoader` with that radius on the first two corners and 0 on the other two, sets image style 1, and passes the loader to `setImageLoader`.

The base hierarchy is changing underneath this. The inflated view is now exposed as `container`, and the loader hook is now `setListener`. The sibling renderers move with it: `NativeAdView`, `NativeNewsAdView` and `NewsSingleImageHolder` switch their parent from `NativeAdViewBase` to the new closable renderer base. They also replace both `rootView` and `contentView` with `container`, and `NativeNewsAdView`'s `initImageLoader` becomes `initImageStyle`. This class keeps `BannerPresenter` as its parent, so I am probably right that `BannerPresenter` now carries the same `container` field and `setListener` method. I still need to check that before relying on it.

The fix here is a straight rename. I could add a local alias or a private getter that returns the old name, but that would bring back the naming split the rework is meant to remove. So every lookup uses `container` directly. The one catch is `getBannerContainer`, which declares a local `ViewGroup container`. In Java a local variable is already in scope inside its own initializer. A bare `container.findViewById` there would point at the uninitialized local and fail to compile, so that call has to be `this.container`. I'll keep the local's name, as `NativeAdView` does, so the method stays readable.

Nothing about behaviour should change. The ids each getter resolves stay the same, including the crossed title and description ids, which I won't touch here. The radius arguments and `setImageStyle(1)` stay the same, as do the timing wrappers and their thresholds. `initImageStyle` calls `getBannerContainer()`, so that method has to resolve against the new field before the loader is built. If `news_single_img` is missing from the layout, the loader still receives null, exactly as before. Other `BannerPresenter` subclasses and any callers of `setImageLoader`, `rootView` or `contentView` in the files I'm not editing also need updating, and I should search for them.

A test should inflate the interstitial layout and construct the view against it. It should then check three things: every getter returns the expected non-null child from that same inflated tree, `getBannerContainer` returns the `news_single_img` group and not the root, and `initImageStyle` registers a loader built with the dimension's pixel size. That test would catch a regression in the shadowing case and in the rename of the loader hook.